On the phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating the label and button of a screen that is already finished. The countdown should stop when the screen's view model is cleared, so nothing touches a dead screen or lingers after it.

Today BindPhoneViewModel starts the countdown with a fire-and-forget CoroutineScope(Dispatchers.Main).launch. The coroutine repeats 60 times, waiting a second between steps. It decrements time and updates the binding, then re-enables the button. Nothing holds the returned Job. So when the activity finishes (the view model itself calls finish on success), the loop keeps running for up to a minute. It writes through mDataBinding to views that are no longer shown.

The smallest fix is to keep the Job in a field and cancel it in onCleared. I also call super.onCleared() so BaseViewModel still disposes its Rx subscriptions. That base class is separately being changed to collect them in a CompositeDisposable. I could move to viewModelScope instead, but that probably needs the lifecycle-viewmodel-ktx dependency, which still needs a check. It would also differ from the explicit style LoginViewModel is getting for the same countdown, so I keep the two consistent. If the user asks for a code twice, the field only holds the latest Job, and an earlier loop would survive. That overlap may already be blocked by the button being disabled, which is worth a look. A test should clear the view model mid-countdown and confirm that the job is cancelled and the binding is not touched afterwards.